The edit screen's processing now runs in stages: adjustments and an effect on the source picture, then beauty levels over that. Saving still looks for the old retouch and adjust results, so it must again write the most processed picture the user sees.

Right now the save task picks retouchedBitmap, else adjustedBitmap, else editedBitmap, else originalBitmap, and passes it to PhotoHelper.savePhoto with a timestamped PNG path. The load, rebuild and refresh tasks now fill only filteredBitmap, from beautyJni.process on the base picture, and beautifiedBitmap, from beautify over getPreviewBitmap. The old fields are probably gone or never set again. That means save would either not compile or write a stale layer.

I'll keep the same nested fallback but map it onto the new stack: beautifiedBitmap first, since it sits on top, then filteredBitmap, then sourceBitmap, then originalBitmap. I'm not merging layers at save time because beautify already works on the filtered picture. The other tasks null each field after recycling it, so the null checks never reach a recycled bitmap. Posting EditSaveResultTask only after savePhoto returns stays as it is. A test should check that a save with beauty applied writes the beautified output, that it falls back to the filtered output when there is no beautified layer, and that it falls back to the original when nothing was processed.